The playlist manager service `Audio197842_PlaylistManager` is out of step with the rest of the app. Its intent actions, extra keys and shared-preferences name still carry the old `com.example.doaa_lfaraj` prefix, while the app now lives under `com.selvavel.doaa_lfaraj`. Callers and receivers using the current prefix therefore never match it. It also refers to names in `Playlist` that no longer exist, so it does not build.

The service should use the current package prefix throughout and work with the current `Playlist` API. LOAD, EXPAND, SAVE and CANCEL requests and their broadcasts should then work end to end again.

Today the service matches incoming actions against literal strings such as "com.example.doaa_lfaraj.Audio197842.PlaylistManager.action.LOAD". It reads extras like FILENAME, MAX_AGE_MILLISECS and the four *_RES_ID keys under "com.example.doaa_lfaraj.PlaylistManager.extra.". It broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR under the same old prefix. It also keeps its status in a preferences file named with that prefix. The package is now com.selvavel.doaa_lfaraj, and the new test for the sibling manager already builds its action and extra strings with the selvavel prefix. Anything sent or listened for with the current prefix simply falls through every branch of onHandleIntent here.

The second problem is compilation against `Playlist`. This file sets `Playlist.PlaylistFileTask.State.CANCELLED` in two places, copies `unexpanded.extras` onto the expand task, and calls `getResult()` on what `expand` returns. The current `Playlist` changes all three:
- The task's enum is `StorageState`, with PENDING, RUNNING, CANCELLED, DONE and FAILED.
- The expander carries `attributes` rather than `extras`.
- `expand` returns a `Builder`, whose `build()` yields the playlist, or null after a failed fetch or a cancel.

So the fix here is mechanical: `State` becomes `StorageState`, `extras` becomes `attributes`, and `getResult()` becomes `build()`.

For the strings, I could pull the prefixes into constants, but I'll keep the existing literal style and replace the prefix consistently instead. The code already leans on literal agreement: the comment in getStatus says the preferences name and "STATUS" key must match setStatus. I'll keep the shape of every key exactly as it is and change only "com.example" to "com.selvavel". Actions and broadcasts keep "Audio197842.PlaylistManager" in the middle, while extras use just "PlaylistManager.extra.". It is easy to accidentally "normalize" those two shapes, which would break callers.

There are edge cases to think through:
- **Preferences on an installed device.** After the rename, getStatus reads a different preferences file. A status stored under the old name is no longer seen, and getStatus reports UNKNOWN until setStatus writes again. For a transient load/save status that seems acceptable, but it is a visible behaviour change.
- **Cancel paths.** CANCEL is still handled in onStartCommand; onHandleIntent's CANCEL branch stays a no-op. The destroy path still only marks the task cancelled when it is pending or running. I'm only renaming the enum there.
- **Null build result.** Since `build()` can return null after a failed fetch, the existing handling of a null `expanded` must still lead to an error status rather than a broadcast. I should re-read that block while editing.

Beyond this file, every place that starts this service or registers receivers for its broadcasts has to use the new strings. That probably includes activities, the manifest's intent filters and any other helpers; those still need a look. The other manager class is being moved onto `PlaylistFileTask` and `expand(...).build()` at the same time, so both should end up consistent with the same `Playlist` API.

A test should pin down that:
- a LOAD intent with the selvavel action and an empty FILENAME ends in ERROR_LOADING and broadcasts PLAYLIST_NOT_LOADED with the STATUS extra;
- an EXPAND with string-array ids produces a PLAYLIST_EXPANDED broadcast carrying PLAYLIST_ID;
- an EXPAND with SAVE_AFTER_EXPANDING follows it with PLAYLIST_SAVED;
- a CANCEL during a slow expansion leaves the task's state at StorageState.CANCELLED;
- getStatus reads back what setStatus wrote under the new preferences name.